The card content screen still gets its text-field and button colors from `ThemeColors`, while the style helpers `filledStyle` and `hoveredContainer` are expected from the text-field tokens in `app.ui.theme`. The card should follow those tokens so its description field and submit button look like the rest of the app. Its `TextButton` call should also pass the composer the same way other screens do.

Today CardContent builds the description field with colors from `ThemeColors.filledStyle(composer)` and the submit button with `ThemeColors.hoveredContainer(composer)`. The same helper names live in `app.ui.theme.TextFieldTokensKt`, and that is where I want this screen to read them from. I will call both through the fully qualified name rather than adding an import, so nothing else in the file has to change. The return types stay `y3_2` and `t_2`. I should check that the token versions give back exactly those types, or the locals stop compiling. Whether `ThemeColors` still has other users is something I still need to look at before anyone removes it.

The `TextButton` call passes `composer` straight through. I will cast it to `runtime.Composer`, matching the dispute list items call. Probably the parameter is declared as that type and the local here is a narrower or different one. The mask arguments 6 and 26 stay as they are. A test should render the card and check that the field and button pick up the token colors. It should also check that the submit click still emits through the remembered `ActionEmitter`.